In FriendlyLinkFragment, the response-parsing code uses misleading local names. "message" holds the isSuccessful flag, "message1" is the real message object, and "messages"/"messages1" are the cooperation list and its entries. Rename them to match what they hold so the code can be read and maintained safely, with no change in behaviour.

Right now the fragment reads the head object and stores its "isSuccessful" string in a variable called message. It compares that to "true", then parses resp's "message" into message1. From message1 it takes "cooperationList" into messages, and each loop entry into messages1, from which "img2" and "linkUrl" go into a map added to datas. The names say nothing about the values, and the flag sitting in a variable called message is actively misleading. I'll name them isSuccessful, message, cooperations and cooperation. This frees the name message for the JSON object that really is the message, which matches how ConsumerUseActivity already names it.

This is purely a rename. The JSON keys, the equals("true") check, the loop bounds and the map keys stay exactly as they are. I only need to make sure no later use of the old names in this method is left stale. Existing behaviour is the test. Given a successful response, datas should still get one map per cooperationList entry with the same img2 and linkUrl values.